On the favorites screen, a signed-out user who taps "use now" on a coupon is sent to log in, but after signing in nothing happens. The pass is never created and they never get to redeem it, so they have to find the coupon and tap again. After a successful login started this way, the pass for that coupon should be created and the user taken on to redeem it, the same as for a user who was already signed in. A cancelled login should do nothing.

When the user is not authenticated, `FavoritesAdapter.purchasePass` opens login with the template and request code 202. `FavoritesActivity.onActivityResult` has no case for 202, so the result goes to the `default` branch and `super.onActivityResult`, and the coupon is forgotten. I will add a 202 case. On `RESULT_OK` it reads the `PMSearchPassTemplate` from the result's "template" extra and hands it back to `adapter.purchasePass`. The user is now authenticated, so that call takes the `createPass` path.

I am reusing the adapter's existing method rather than calling `createPass` again from the activity. That keeps one path from template to redeem, so `purchasePass` has to become public. I still need to confirm that the login flow puts "template" into the result intent it returns. If it doesn't, `data` or the extra could be null on success. Non-OK results fall through with no action.

While I'm here, I'll rename the private `applyStatusBarColor` to `loadFavorites`. It does no status bar work: it reloads favorite accounts when authenticated, and its own Javadoc admits the name is misleading. Both `onCreate` and `onNewIntent` call it, and that stays the same. I'll also type its `onCompleted` as `PMAccount[]` to match the listener's generic parameter and drop the cast. I should check that `ProgressDialogConnectionListener` declares `onCompleted` with its type parameter, or the new signature won't override.

A test should check three things:
- A 202 result with `RESULT_OK` and a template triggers pass creation for that template's id.
- A cancelled 202 result triggers nothing.
- Favorites still load on create and on new intent when signed in.